Searching from the address bar builds its query URL separately from the rest of the app, with its own hard-coded default engine and fallback. Address-bar searches should always follow the user's chosen search engine, exactly like other places that search.

Right now the non-URL branch in MainActivity reads the "search" setting with a hard-coded default prefix and appends the query through URLEncoder, so "a b" becomes "a+b". If encoding throws, it falls back to the same hard-coded prefix with the raw query. Panels.searchUrl already does this job, defaulting to ENGINES[0][1]. So there are two copies of the logic, and the address bar's default is a literal rather than the engine table. The two can drift whenever the engine list changes.

I'll have the address bar call Panels.searchUrl(store, s) and drop the now-unused URLEncoder import. I'm reusing the existing helper rather than adding a shared constant, because that keeps encoding and fallback in one place. I'll also update its doc comment to say that both the address bar and Dream Mode build their search URLs there. I still need to check what searchUrl's catch branch returns. A test should pin down two things: a spaced query uses the stored prefix plus "a+b", and an unset setting produces the first engine's prefix.